The feed video container can crash with a NullPointerException when its visibility changes, or when the host lifecycle resumes, pauses or destroys it, before a video view has been attached. It also skips the base view's detach handling and never destroys the video when detached in some cases. Container events should be tolerated at any point, with or without a video view, and detaching should always clean up properly.

In the visibility-change handler, any change that does not come from the window's decor view calls setVideoVisible and onResume or onPause on videoView. The comment says videoView "has to be set by this point", but nothing enforces it, so a visibility change before a video view is supplied dereferences null. The lifecycle listener registered through addLifeListener has the same problem: its onResume, onPause and onDestroy callbacks call videoView directly and can fire before assignment or after it is cleared. I will guard each of these call sites with a null check. Making videoView non-null from construction would be the alternative, but it is assigned later and may legitimately be absent, so a guard is the smaller and honest fix. I will also update the comment so it no longer claims videoView must already be set.

In onDetachedFromWindow, the call to super.onDetachedFromWindow, the log line, and the autoDestroyVideo-driven onDestroy all sit inside an enclosing conditional block. When that block is not entered, the base class detach is skipped and the video is never released. I will move these three steps out of the block so they run on every detach, keeping the existing null and autoDestroyVideo checks. Tests should cover visibility changes and lifecycle callbacks with no video view, and a detach that skips the enclosing branch, checking that the video is still destroyed when autoDestroyVideo is on.